The favorites sheet still loads its cards through the old app-services lookup, while the shared common-services lookup is now the source it should use. SheetDialogs.showFavoritesList also needs a ready-made block it can launch to run the fade-in load.

Today loadAllCardsFadeIn fetches its data on Dispatchers.IO by calling ServicesApi.getAppServices with the context, true and ServicesApi.pendingServices. It then fills the cards and calls adapter.notifyItemRangeChanged(0, cards.size) right after the fade starts, while the recycler is still hidden. The profile loader is moving to ServicesApi.getCommonServices with the same argument shape, so this file should switch to that call and keep passing true and pendingServices. I leave the rest of the loading and fade logic as it is.

loadAllCardsFadeIn is private, so showFavoritesList cannot reach it directly. A small class that implements suspend (CoroutineScope) -> Unit can hold the six arguments and forward invoke to the loader. That gives the sheet something it can hand to launch. It matches the ProfileCardsLoader being added beside it, which is why I prefer it to making the function public. It is still worth checking that showFavoritesList really launches it. A test should confirm that the pending-services flag and list still reach getCommonServices, and that the adapter gets its refresh.